In the redundant-parameter panel's apply handler, the local copy of the mode flags is named ModeFlags. It differs from the field modeFlags only by the case of its first letter, and the method compares and XORs the two. That makes the code easy to misread and easy to break in a later edit. The local should have a name that says it holds the proposed new flags. Behaviour must not change.

Today butApply_actionPerformed copies the field modeFlags into a local called ModeFlags. It then clears or sets bit 0x8000 from the RS232 combo, and clears or sets bit 8 from the write-policy combo, which is inverted. If the local still equals the field, it returns with no prompt. Otherwise, after confirmation, it calls ApplySetting with the XOR of local and field as the mask and the local as the value. With two names that differ only in case, a quick reader or a slip of the keyboard can swap them, and the check or the mask breaks without any sign. Renaming the field instead would touch everything else that uses modeFlags, probably elsewhere in the class. Renaming the local keeps the change inside one method, so I rename the local to newFlags.

Every use of the local in the method has to move together: the two pairs of bit operations, the equality check and both arguments to ApplySetting. I leave the comments, the combo index tests and the confirmation flow as they are. The point of the rename is that it changes no behaviour. A test should pin down three things: with no change of selection, nothing is written; toggling only the RS232 combo passes mask 0x8000; toggling only the write policy passes mask 8 with the inverted bit value.